Across the product, address and category screens, calls carry explicit casts that add nothing: String casts on page params, Context and Activity casts on activities, casts on null arguments, and double or long round trips. They clutter the code and hide what the real types are. Remove them without changing behaviour.

In NewProductListActivity, onDestroy and the product-click path read "uuid", "resourceType" and "resourceSubChildType" from getPageParams() and cast each value to String before passing it on. If getPageParams() is typed as a map of String values, as the plan to drop the casts assumes, the casts are redundant and can simply go. I still need to check its declaration. If it returns a raw or Object-valued map, dropping the casts breaks the build. A missing key still gives null either way, so BuryPointModule.updateTime and the item setters get the same input as before.

The related files get the same treatment. In ProductInfoNewActivity and ProductMemberDialog the Context casts go, and so do the imports that become unused. Null arguments lose their casts too, which only holds if the overloads aren't ambiguous, so I should check that fetchShopcartCount and openAddAddressActivity each have a single matching signature. The long entId becomes an int so it no longer has to be cast back. In CategoryAdapter, dividing by the double literal already widens width, so the double cast goes too. No behaviour changes. A clean compile plus the existing flows, such as product click-through, tracking time updates and the shopcart count refresh, should confirm it.